Presenters post a bare magic number, 22, as the EventBus event that tells the web page to refresh. Nobody can tell what 22 means, or find every place that posts it. The refresh event should be identified by a readable, shared name instead.

In AvatarSettingPresenter, the onSuccess callback calls getView().SettingAvatarSuccess(result) and then posts new EventEntity(22). StatusAuthPresenter posts the same literal 22 in both its success and failure callbacks. Subscribers probably switch on that integer to trigger a web page refresh, but nothing at the call site says so. A typo in one place would silently break the link between poster and subscriber. I'll use the shared constant EventConstants.SYNC_WEB_REFRESHPAGE, imported from the business constants package, in place of the literal.

Behaviour must not change. The constant has to equal 22, or existing subscribers stop reacting. Avatar saving still posts only on success. StatusAuthPresenter still posts on both paths. Subscribers that compare against 22 directly probably need a look so they use the same constant. A test should confirm that a successful avatar save posts an EventEntity whose value equals the constant and that a failed save posts nothing.